Looking up the WiFi device behind a home device can be done in two ways: through the device's own property, or through a standalone helper function that only forwards to it. Having both is redundant and confusing. The standalone helper should go away, with every caller using the property directly and behaving the same as before.

In CloudProvidedAction, the device lookup takes the current home with a non-null assertion. It requires a deviceId from the cloud parameters, finds the virtual device with home.device, requires it to be non-null, and then calls getWifiDevice(virtualDevice). That top-level function does nothing except return device.wifiDevice, the same property that wifiDevicesOfType already uses. A null result goes through the elvis operator and becomes an IllegalStateException reading "Device could not be found!". I want to delete the wrapper and its KDoc, import wifiDevice instead, and write virtualDevice.wifiDevice. Inside the let block, requireNotNull has already smart-cast virtualDevice, so the property access compiles.

The behaviour stays the same. A missing home still fails on the !!, and a missing deviceId or device still fails the require checks with the same messages. A null device instance still becomes the IllegalStateException. The comment that mentions getWifiDevice needs updating to say wifiDevice. Before removing the function, I need to search the project for any other callers. A test should check that a known deviceId resolves to its device instance, and that an unknown one throws with "Device not found in home!".